The debug settings screen builds its "Active subs" line by calling a DebugConfig accessor named pause(), which reads like a lifecycle call, not a getter. The accessors should have names that match the stored fields, so debug code that reads them says what it reads.

In SettingsFragment the owned-items summary appends "Active subs = " followed by configs.getDebugConfig().pause(). The doc comment on that DebugConfig method says it returns the activeSubs value stored under the "activeSubs" key. The name pause() hides that, and anyone reading the summary code could think the config is being paused. The same class has resume() returning adMobAdaptiveDebugKey, so the problem is the accessor names in DebugConfig, not this screen.

I am renaming the accessors in DebugConfig to getter names that match their fields, getActiveSubs() and getAdMobAdaptiveDebugKey(), and updating callers to match. I am not adding a new wrapper next to pause(). Keeping both would leave the misleading name in use. This fragment only needs its one call changed, and the text it shows stays the same. Any other callers of the renamed methods also need updating, or the build breaks; the calls in RequestQueueFactory and LegislationUtil are to other DebugConfig accessors, not to pause() or resume(). A test should check that the summary line still shows the stored activeSubs value.